WeChat login always sends type 1 to the backend and ignores whether the caller is a new or existing user, unlike QQ login. Also, when the RongCloud IM token is rejected, nothing tells the user and nothing is logged. The WeChat request should carry the caller's value, and an invalid IM token should be both shown to the user and logged.

In the WeChat branch, the handler parses the response string into a map with GsonUtil.jsonToStrMap and builds the request map with type hardcoded to 1. A comment there says is_user is used only by the QQ branch. That is why the backend cannot tell the two user cases apart for WeChat. The fix is to put is_user into type, the same way the QQ branch does, and to replace the stale comment. I still need to check that is_user is in scope at that point and holds the same value space the QQ path sends. A test should check that the WeChat request's type equals the is_user that was passed in.

Both RongCloud connect callbacks have empty onTokenIncorrect bodies, so an invalid token fails without any sign. I'll make both match the style of the other error handling: an RxToast.error message the user can see and a LoggerUtils.d line for debugging. I'm keeping it to notifying and logging, without retrying or fetching a new token.